On the dash-cam video screen, the property get and set commands go to a different camera address than the file listing and deletion. On a camera that answers only at the shared address, those commands fail. All camera commands on this screen should reach the same device.

Right now both `getPropertyInGS` overloads in `GsDashVideoMainModel` build their `createByHiString` client against a separate cgi-bin base. A comment says this outright: the XML listing and `delNoEscape` use the other address. That split is the bug. The listing and delete calls reach the camera, but the string property commands go to an address the device may not answer on, so reads and settings silently fail. The fix is to point both overloads at the same cgi-bin base that listing and deletion use. Once they agree, the comment is no longer true, so I delete it.

I am keeping the base URL as a literal in each method, the way the sibling models do, rather than adding a shared constant here. Consolidating the literals is a separate cleanup. The same mismatch probably exists elsewhere. The emergency model's delete and the photo model's `getWork` need the same base, and the Repository listing call should go through the XML converter. Other callers that still hard-code the old address need a look. A test should check that both overloads send their request to the shared base with the `Cmd`, name and set arguments passed through unchanged.